The in-app UI helpers give no way to get the colour that results from laying one colour over another at a partial opacity. Views need this colour, for example a tinted surface or a pressed state, and it should match the visual blend instead of being hand-computed in each place.

UiUtils today holds small view helpers such as setTextAndToggleVisibility, which sets text and hides the TextView when the text is empty. Nothing in it computes a blended colour. So callers that want "overlay at N percent over base" would each have to work out the math themselves or hardcode the result. I am adding one static helper that takes a base ARGB int, an overlay ARGB int and an opacity percent from 0 to 100, and returns the blend.

Rather than doing per-channel arithmetic by hand, I lean on androidx ColorUtils.blendARGB, which already interpolates every channel including alpha. That keeps the helper to a single line. The percent is divided by 100f so it becomes the ratio blendARGB expects. A value of 0 should give the base and 100 the overlay. I am not clamping inputs outside that range, so callers must keep to it. The file needs the androidx.core dependency, which is probably already present. The callers that use the helper change elsewhere. A test should check the 0, 50 and 100 cases on known colours.